Setting a group image only reports the final result, so callers can't follow the upload while it runs. Users want progress while the image uploads and the usual result when it finishes. The group-image download listener type should also follow the events package.

Today the GroupChatOperations defaults implement g's group methods. The image download overload takes a services.d.w listener and hands the group's URI to sendDataMessage. The set-image overload takes an l listener and passes the URI and image to sendFileMessage. Because l is a plain group result callback, nothing reports upload progress. The g interface now declares the download listener as events.w and the set-image listener as GroupUpdateHandler. Its doc says a handler that is also an events.o hears the upload progress. The @Override defaults must match those signatures exactly, or the interface stops compiling.

I keep the bodies as they are and only change the parameter types, so the delegation still goes through ApiAdapters.uri(group). I still need to check that sendDataMessage accepts an events.w and that sendFileMessage takes a GroupUpdateHandler. sendFileMessage should probably also detect an events.o so it can forward progress. Other implementers and callers of g will need the same update.

Tests should cover three things. A handler that is also an events.o gets progress and then the result. A plain handler still gets the result. Download still goes through sendDataMessage with the group's URI.